ButtonBar calls libGDX through short names that mean nothing to a reader. It uses Color.t(...) on the background patch, menuAtlas.q(...) to look up atlas regions, Color.i for the label font colour, and .b for the number of buttons. Anyone who opens the file has to guess what each call does. It is also easy to confuse with the other UI classes, which are moving to the real libGDX names. The bar's appearance and layout must stay exactly as they are: the same background tint, icons, checked icons, "new" badge, black label text, and equal button widths.

Today ButtonBar builds a NinePatch from the shadow background texture and tints it with Color.t("cececeff"). Both addIconButton and addBadgedTextButton look up the normal image and the image with "_checked" appended through menuAtlas.q(name), and addBadgedTextButton also looks up the optional "new" badge that way. The badged button also sets its font colour to Color.i. In layout, the button width and the loop bound both come from buttons.getButtons().b. None of these names is readable. From the way each is used, q returns a region that TextureRegionDrawable accepts, t parses an eight-digit hex string into a colour, and b is the element count of the ButtonGroup's array.

The fix is to switch every one of these to the libGDX name it stands for. Color.t becomes Color.valueOf. TextureAtlas.q becomes findRegion. Color.i becomes Color.BLACK. The array's b field becomes size. The other files moving in the same step settle the colour constant: they also replace Color.i with Color.BLACK and use Color.valueOf for hex strings. I could add local helper wrappers, or leave the short names and add comments, but that keeps two vocabularies alive across the codebase. Calling the real API directly matches the other files and lets the library's own documentation explain each call.

The style.up lookup already goes through the skin's getRegion("btnq"), and the AppGame asset call I(...) also stays as it is. I have no basis for renaming I, so I leave it alone even though it is just as unclear. The layout arithmetic keeps its meaning. space is 0, so buttonWidth = (getWidth() - space * (size - 1)) / size, which is just getWidth() / size. The comment's example of width 1000 with four buttons still gives 250 per button and a 187.5 fit width. The division by size is unguarded and divides by zero when the bar has no buttons, just as it does with .b today. Nothing here depends on checking that case, so it is outside this change.

findRegion returns null for a missing name, and the new TextureRegionDrawable is then built from that null. If q is simply findRegion, that case also behaves as it does today. The "_checked" and "new" regions therefore still need to exist in img/menu.atlas, which I should confirm rather than assume. Other classes in the project probably still use the short forms; ThumbnailActor and NewFinishScreen are being converted in the same step. I should search for the remaining short calls on Color, TextureAtlas and Array so that nothing compiles against a mix of names.

For tests, one check would build a bar with a few buttons at a fixed width and assert that each button gets getWidth() / size, with x positions at multiples of that width. Another would assert that the badged style's fontColor equals Color.BLACK. A third would confirm that the background patch colour matches Color.valueOf("cececeff"). Finally, a check should load the menu atlas and verify that findRegion returns non-null for a sample icon, its "_checked" variant and "new". That catches a wrong guess about which method q stood for.